The generated XMLBeans interfaces, PartnerCompanyIDType among them, resolve their SchemaType by a handle that no longer matches the recompiled schema type system. Looking up `type` fails at class load, so Factory methods break. Every interface's handle needs to match the current compiled schemas.

PartnerCompanyIDType gets its static `type` by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and then calling resolveHandle("partnercompanyidtypeac2ctype"). The type-system name stays the same. The handle suffix, however, probably no longer matches what the compiled schema set now holds. If so, resolveHandle finds nothing, `type` is unusable, and every Factory method that relies on it fails. The fix is to use the handle the current type system actually exposes, "partnercompanyidtypee4c3type". I will not change the lookup mechanism or the type-system name.

The same drift affects the sibling interfaces: AlertDocument, CodesetType, DayDocument, AlertType, Descriptions and others. All of them point at the same type system, so they have to be updated together. A partial update would leave some types failing to resolve. A good test loads each interface's `type` and asserts that it is non-null. It should also call a Factory newInstance on PartnerCompanyIDType.